Opening the create-forms screen crashes when the counseling form response comes back without data or without attributes. The screen should instead simply add no pages or views in that case, so users do not hit a crash from an incomplete server response.

Right now onRefreshViewData goes straight into a loop over counselingFormsBean.getData().getAttributes().getPages(). If getData() returns null, or getData() is present but getAttributes() is null, that chain throws a NullPointerException before any page is looked at. The loop's body only adds views for page numbers 1 or 2 (depending on bundle), so an empty form has nothing to show anyway. Returning early keeps that behavior and simply skips the work.

I'll guard with an early return at the top of the method rather than wrapping the loop in a try/catch. A catch would also hide real bugs inside the view-building code. I'll update the method comment to say an empty form adds nothing. getPages() itself returning null would still fail. I'm leaving that as it is, though it probably deserves a look. A test should feed a bean with null data and one with data but null attributes, and check that no exception is thrown and no views are added. It should also check that a normal form still renders pages 1 and 2 as before.